In the main application class, the render-loop fields have names that say nothing about their purpose. `matrix1` and `matrix2` hold the projection matrices for the world camera and the GUI camera. `pass1Calls` and `pass2Calls` record the sprite batch's render-call counts after the world pass and the GUI pass. Anyone reading or changing the render switch has to trace the initialization to learn which is which. Give these fields descriptive names so the two passes read clearly. Behaviour must not change.

During setup, `matrix1` is taken from `GameSettings.display.worldCamera.combined` and `matrix2` from `GameSettings.display.guiCamera.combined`. In the render switch, case 1 sets `matrix1` on the sprite batch, calls `screenManager.render(skeletonBatch, 0.0F)` and stores `skeletonBatch.renderCalls` in `pass1Calls`. Case 2 does the same with `matrix2`, `screenManager.renderGui` and `pass2Calls`. So pass 1 is the world pass and pass 2 is the GUI pass, but the names hide that. The meaning sits only in the initialization and in which screen-manager method each case calls.

I am renaming them to `worldMatrix`/`guiMatrix` and `worldRenderCalls`/`guiRenderCalls`, which matches the camera names already used in `GameSettings.display`. I could add comments next to the old names instead, but comments drift, and the fields are private, so renaming them directly costs little. I will leave the case numbers in the switch as they are. Turning them into named constants would mean touching whatever drives the pass index, which is a bigger and separate change.

All four fields are private, so any other uses have to be inside this class. I still need to search the class for any remaining reads of `pass1Calls` and `pass2Calls`, for example in a stats or debug display. Nothing I have looked at reads them yet, and any such place must be updated too or the class will not compile. The matrices are assigned once, by reference to the cameras' `combined` matrices, and that assignment does not change. This is a pure rename, so there is no new logic to test. A clean compile, plus a quick check that the world and GUI still render with the right projections, is enough.